The Robolectric test suite is growing a new set of tests for the task list and related screens. Those tests need to log in from a login screen they have already built, and they need to seed data through the app's HTTP clients the way the push-notice tests do. Today the shared test helpers can only build their own login screen, and the request-and-expect-success helper is private to the push-notice tests. As a result, new tests would have to copy it. The goal is for any test to be able to reuse both.

The shared Screens helper's login(mobile) starts the backend, builds a LoginActivity with setup(), fills in the mobile, taps get_code, and waits until the server has a code. It then enters that code, taps login_btn, and returns the next started intent. Because it builds the activity itself, a test that already holds a login screen has no way to drive it. I plan to split the method. The existing signature builds the activity and delegates to a new overload that takes any Activity and does the rest. server() is still called inside the overload, so callers of either form get the backend started.

PushJobsTest has a private call(HttpClient, String...) helper. It turns name/value pairs into a map for getRequestBody, but only when pairs are given. It parses request() with fastjson and asserts that code is 0, using the JSON text as the failure message. The new list tests need exactly this to create posts, tasks and approved workers. I will move the helper into Screens rather than widening PushJobsTest's visibility, because shared test plumbing already lives in Screens. Once it moves, PushJobsTest drops its copy, its JSON/JSONObject/HashMap imports, and switches its call sites to Screens.call. The moved version leaves out the separate assertNotNull. A null parse would then fail on toJSONString, which is evaluated first, instead of with a clean assertion, which is acceptable for tests. Pairs are assumed even in number. An odd count would throw on i + 1.

For testing, PushJobsTest should still pass unchanged in behaviour, and the new list tests should be able to log in and seed data with both helpers.